Comments in the data-binding implementation classes refer to binding ids by raw numbers, such as "49", "fieldId 0" or "field 15". The code compares against the named BR constants, so the comments are hard to match to it. They also go stale whenever the ids are renumbered. The comments should refer to these ids by their BR names.

In WarningViewLayoutBindingImpl, setVariable compares variableId against BR.model, and onChangeModel compares fieldId against BR._all. The comments above them describe these ids by number: "49 is the same id that setModel sends…" and "fieldId 0 sets the model bit…". Those numbers are generated BR values, and they can shift when variables are added to layouts. The code itself never uses the literals. A comment that names a number the reader cannot see is misleading once the BR table changes. It also makes the reader look the value up just to follow the logic.

I will reword the comments to name model and _all, matching the constants the code tests. The point about other variables being reported as not handled stays. So does the point that the model bit is in every mask. The sibling binding classes need the same treatment for fieldId 51 (paralaxBlurImagePath), field 15 (currentLocation) and field 1 (adapter). No behavior changes, so no test is needed beyond the build still compiling.